The barcode scanner in the pay screens is launched with a bare request code of 999. That same literal is checked again in onActivityResult, and it is repeated across more than one fragment. If someone edits one copy but not another, scan results quietly stop being handled. The code should come from one shared, named value so every sender and receiver stays in agreement.

Right now PayFragment calls startActivityForResult on SimpleScannerActivity with the literal 999. Its onActivityResult then checks requestCode == 999 before reading SCAN_RESULT on RESULT_OK. PayOptionFragment repeats the same 999 twice when it launches the scanner and once more as a switch case. Only comments tie these copies together. I want them to refer to a single constant on AppConstants, which already holds shared helpers like showMsgDialog. A private constant in each fragment would fix this file but still leave the two fragments able to drift apart.

The constant must be a compile-time static final int, because PayOptionFragment uses it as a switch case label. Its value should probably stay 999 so nothing else that might check that number breaks. I also have to update the comments that name 999. Behaviour is otherwise unchanged, including the handling of a cancelled scan. A test should confirm that a RESULT_OK result with the shared code reaches the verification path and that other codes are ignored.